In RecommendDialogFragment, the result stream from the book view model has to be handed to the main thread, because its callback updates the controller and shows a message. The call that does this is an unclear `.b(...)`. It should be the standard RxJava observe-on-main-thread call, matching the other fragments.

Today the dialog builds its result stream with `androidx.room.util.e_2.k(resultSubject, resultSubject)`. It then calls `.b(SchedulerProvider.mainThread())`, adds a `CallbackConsumer` through `doOnNext`, subscribes, and puts the disposable into `disposables`. The comment says delivery must be on the main thread. But `b` is an unclear name, and nothing at the call site shows what it does to threading. The same pattern is being moved to `observeOn` in the recommend, login, home and sub-recommend fragments. So `b` here is probably the observe-on operator and should be called `observeOn`. That way the thread hop is explicit and stays in line with the rest.

I keep the stream construction, the consumer and the disposal exactly as they are, and change only the scheduler call. I would not switch to `subscribeOn`, because the subject emits from elsewhere and only the downstream callback must run on the main thread. A test should check that the `RecommendCallback` runs on the main scheduler even when the subject emits from a background thread. It should also check that clearing `disposables` stops delivery.